The registration runnable is hard to read and easy to break because it hardcodes bare numeric result codes (10000, 10003, 10005) and repeats the "sms_code" preference key as a string literal in three places. Whoever reads it has to know what each number means, and a typo in the key would silently switch a user between the secure and SMS login paths. The same problem runs through other runnables and helpers. I want these values to come from the project's shared definitions, with clearer local names, and with no change at all in what the code does or what listeners receive.

The registration runnable reports its outcome as plain integers. When the device is offline it returns an HttpResponseObj with 10000. When the contact-profile response is null, when building or sending the permanent-user request throws, or when the verification call raises an IOException, it uses 10003. When the server rejects the code it sets 10005 on the existing response. It also decides between the secure login path and the SMS path three times by checking whether the preference named "sms_code" exists. That check controls the analytics event, the form fields on the verification request, and whether the create-user request gets an "ss" field.

The problem is readability and drift, not a bug. Bus listeners and callers compare these codes, so every producer has to use exactly the same numbers. Right now the only hints that 10005 means a wrong SMS code are the log message and the comment next to it. The preference key is typed out by hand in each place, so a slip would quietly send the user down the wrong path.

I'll route every one of these through the names in Commons: SMS_CODE for the key, and TAZA_HTTP_INTERNET_NOT_AVAILABLE, TAZA_HTTP_VERIFICATION_FAILED and TAZA_HTTP_WRONG_SMS_CODE for the codes. The existing log string "TAZA_HTTP_WRONG_SMS_CODE" suggests those names are already the intended vocabulary. Before relying on them I still need to confirm in Commons that each one is defined and equals the literal it replaces. For SMS_CODE this matters most: it has to be exactly "sms_code", or whatever code writes that preference, so that SharedPrefExist keeps reading the same entry. I'm not defining local constants in this class, because the listeners in other classes must share one source. A private copy would just move the duplication somewhere else.

While I'm in the contact-profile block I'll rename gcm2 to gcmFunctions. The "2" means nothing. This is only a local rename, and it does not change the call to updateContactProfile or its false argument. I'll leave the control flow alone. That includes setting the contact sync flag to "1" before posting the failure code when the response is null, and the leading space in the create-user URL. This pass is about naming only.

The same cleanup belongs in the sibling classes, so they use the shared names the same way. SendForSms has 2000 and 10001. SendCommentRunnable and HttpHelper have post types 0 and 6. ResendVideoRunnable and ReDownloadMediaFile have sent-state values 1, 3, 4 and 8. The thumbnail kind 1 should become MediaStore.Video.Thumbnails.MINI_KIND. In HttpHelper the image-named byte arrays and file names in the download methods should get names that fit what they hold. In switch statements the replacements must be compile-time constants, so I'll check that the Commons fields are static final primitives.

A test should confirm that nothing observable changes. Each referenced constant should equal the value it replaces: 10000, 10003 and 10005, and "sms_code" for the key. It should also cover the branches. Offline should still return the not-available code. An IOException during verification should return the verification-failed code. A rejected code should set the wrong-code value. With the preference present, the secure-path fields should still be sent and the "Secure login" analytics branch should still be taken.